Price-level lookups are unreliable. Fetching a price level or a price-level slab by id, product and quantity hands back an object that fails as soon as the caller reads its fields, because the database instance it belongs to has already been closed. Separately, the price-level detail lookup for a SKU filters on the wrong value and can come back empty or wrong. Callers need usable, detached results and detail lookups that match the SKU's actual price level, so pricing is computed correctly.

Every query here runs inside RealmUtil.safeRealmInstanceClose, which hands a Realm to the lambda and closes it once the lambda returns. getPriceLevel and both slab lookups return the result of findFirst() straight out of that lambda. That is a managed object tied to a Realm that is closed right afterward, so any later field access by the caller probably throws or reads invalid data. The fix is to detach the object before the lambda returns, using copyFromRealm on the same instance that ran the query. I chain it through ?.let so a missing row still gives null and the `as PriceLevel?` / `as PriceLevelSlab?` casts still hold. Leaving the Realm open instead would push lifecycle handling onto every caller, which this helper exists to avoid.

The detail query for a SKU filters PriceLevelDetail on "priceLevelId" using getPriceLevelDetails(sku.priceLevelId, sku)?.id. That passes a detail's own id where a price level id is expected, and it triggers another lookup, and probably another Realm open, inside the running query. A priceLevelId value is already in scope, so I filter on that directly. I still need to check that it is the SKU's price level and not some other id. If the nested call returned null, the old filter compared against null and matched nothing useful. Whether the PriceLevelDetail result here is also returned still managed needs its own look.

Tests should cover these cases. A fetched PriceLevel or PriceLevelSlab can be read after the lookup returns. Lookups with no match return null. A slab is found when quantity equals startValue or endValue. The detail lookup returns the row for the SKU's price level, for both non-Matrix and Matrix product types.